The Bixolon Cordova plugin's Android code has several confusing local names. The media-settings handler reads its JSON into variables named as if they held image settings. Print paths go through a pointless temporary. The Wi-Fi search retry is kept as a double and then cast to float. The path used for file printing is called "cleaned" although nothing cleans it, and the dot-conversion constants read "once" instead of "one". Tidy these names so the code says what it does, with no change in behaviour.

In the plugin class, the print-image path comes from data.getString(1). It goes into a local pathStringData, which is then copied straight into the pathString field. That field exists because the print may be replayed from onRequestPermissionResult. The extra local adds nothing, so I assign the field directly and keep the comment about why it is a field. The media-settings action parses data.getString(1) into bxImageSettingsJsonString and bxImageSettingsJson. It then pulls "mediaSettings" out of that object for BxMediaSettings.Companion.fromJson. I rename both to bxMedia… so readers stop thinking they hold image settings. setNetworkDevices keeps searchRetry as a double of 1.0 and casts it to float when calling BXLNetwork.setWifiSearchOption. Declaring it as a float of 1.0f drops the cast and passes the same value.

In BxPrinter, URL(path) is stored as cleanedPath. Nothing cleans the string; only its path part is used, and a malformed URL still throws into the existing catch. I rename it fileUrl in both the log call and printBitmap. In convertToDots, onceInchDots, onceCmDots and onceMmDots become oneInchDots, oneCmDots and oneMmDots. The arithmetic stays the same, including truncation through toInt and the NumberFormatException on a bad number.

Every edit is a rename or a local simplification, so behaviour should match exactly. A test worth keeping pins convertToDots: "10mm" gives "79", and a unitless string is returned unchanged. Beyond that, I only need to check that the media-settings and image paths still build and run as before.